The "What do you want to buy?" screen opens with a toolbar that does not say what the screen is for. Its toolbar should carry the screen's "what you want" title, as other screens' toolbars do, so users know where they are.

In onCreate, WhatYouWantActivity sets the activity_what_you_want layout, finds the category spinner, and wires the navigation_back and btnSubmitWhatYouWant clicks. It never touches the toolbarTitle view in its layout. That view probably shows some default or empty text, so nothing on the screen tells the buyer what they are posting. The fix is to set that text from the what_you_want string resource. I'd set it in onCreate, since that is where the activity already looks up its other views.

I could instead put the title in the layout XML. But the toolbar include is probably shared with other screens, so setting it in code keeps the shared layout generic. The code needs a TextView import and a cast. The string resource has to exist, which needs a look. The new screen test opens the screen by tapping "What do you want to buy?" and then works with its fields. Checking the toolbar text there would pin the title down.